The payment profile screen casts the result of findViewById to Button or EditText even when it only calls methods that every View has: setBackgroundResource, setEnabled and setBackgroundDrawable. Static analysis reports each of these as a redundant cast, and the extra parentheses make long styling lines harder to read. The same pattern appears in the guest payment, login and card-reset code. I want these unneeded casts gone so those warnings stop. Behaviour must not change: the same views get the same backgrounds, enabled state and logo handling. Casts needed for type-specific calls such as setText should stay.

In PaymentProfileActivity the logo setup picks a background for the blacklogo view in three cases. It uses the black or white small Appetize logo when useAppetizeLogo is set, preloads a remote logo through ImageLoader2 when a logo URL exists, and otherwise uses a transparent background with the text "Eat/Shop". Each of those setBackgroundResource calls goes through a cast to Button. In the saved-card section, edit_card_number, edit_exp_month and edit_exp_year are disabled through EditText casts. In applyCardTypeStyle, each card-type branch (VISA, MASTERCARD, AMEX, DISCOVER, and the fallback) sets rounded backgrounds on those three fields, again through EditText casts.

None of those methods belong to the subclass. setBackgroundResource, setEnabled and setBackgroundDrawable are all declared on View, and findViewById already returns a View. The casts have no effect on which method gets called. They only satisfy a type the compiler never needed, and the linter flags each one as redundant. A wrong cast would throw ClassCastException at runtime, but these casts add nothing in return.

My approach is narrow: drop the cast only where the method is defined on View, and keep it wherever a subclass method is used. So setText on the blacklogo Button and on the EditTexts keeps its cast. So does setImageResource on the ImageView, and so does the setTextColor call that follows the "Eat/Shop" text. I could go further and store each view in a typed local once, which would also avoid the repeated lookups. That is a bigger restructuring, though, and it mixes a refactor into what should be a warning cleanup, so I'm not doing it here. I'm also leaving the deprecated setBackgroundDrawable and getResources().getColor calls, and the oddly spelled transaprent_gray color name, as they are. Renaming or migrating them is a separate concern.

There is one edge to watch. Removing a cast slightly changes the failure mode. If a layout ever put a non-Button view under the blacklogo id, the old code would throw at the cast, while the new code would quietly apply the background. That is acceptable, and arguably kinder. The lines that still use setText keep their casts and would still fail in the same way. Multi-line cast expressions need care so the receiver stays correct, for example the split activity.findViewById chain in the reset listener.

The same cleanup belongs in the sibling classes. GuestPaymentActivity has the same logo branches, plus card-type styling that also covers edit_email. LoginActivity casts to EditText for setBackgroundColor and to ImageView and Button for setVisibility. Once those casts go, its ImageView import is unused and should be removed. ResetCardFieldsClickListener casts for setEnabled and requestFocus, which are both View methods. After the edits I should check that each file still needs its Button, EditText and ImageView imports, and keep them only where casts remain.

No behaviour is meant to change, so tests should pin down the existing outcomes. For each CardType, the three input fields should get the expected background and layout_main the right drawable. The saved-card path should leave the card number and expiry fields disabled. The reset listener should re-enable and clear them and move focus to the card number. Each logo branch should set the expected background or text. A clean lint run without redundant-cast warnings in these files confirms the aim.